Several of our RecyclerView adapters, including the share dialog adapter, inflate their item layouts through a class inside the Google Mobile Ads SDK's internal package. That class is not public API: an SDK update can rename or remove it and break the build, and it ties layout inflation to the ads library for no reason. Item inflation should rely only on the app's own code, while producing the same views and holders for every view type.

In the share dialog adapter, `f(ViewGroup, int)` switches on the view type. Type 22 inflates `item_video` and binds `ItemVideoBinding`. Type 12 inflates `item_photo` into an `ItemViewHolder`. Type 32 inflates `item_text`, binds `ItemTextBinding` and sets a click listener on the card. Type 2 inflates `item_status` with `StatusItemBinding`. Any other type returns null. Each inflation goes through `xv0.l(viewGroup, layout, viewGroup, false)`, imported from `com.google.android.gms.internal.ads`. Using an internal ads class for plain inflation is the whole problem. The same call, and a related string helper `xv0.o`, also appear in the other adapters.

I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` at every site. But the pattern repeats across many adapters, and a single app-owned helper with the same four-argument shape keeps each call site a one-for-one swap. So I'll route these calls through a method on `AppUtils` and drop the `xv0` import here. The important detail is the trailing `false`. A RecyclerView item must not be attached to its parent at inflation time, yet it still needs the parent's layout params, so the helper must inflate against the parent without attaching. I still need to confirm `AppUtils` is reachable from this file, since no import for it is being added here.

The other adapters need the same change, including the `xv0.o` filename building, and afterwards nothing in the project should reference `xv0`. A test should check that each handled view type yields its expected holder, that the inflated view has no parent but has layout params, and that an unhandled type still returns null.